In the home screen observer, the block that builds the home sections holds the fragment's view binding in a local variable named `f`. The name says nothing about what it holds, and a reader has to scroll back to learn that `f.trendingSection` and the like are views from the fragment's binding. Give this variable a descriptive name so the section-hiding code reads clearly at a glance. Nothing the user sees should change: every section should show or hide exactly as it does today.

When the observer is created with kind 1 and receives the home data, it stores the data on `fragment.homeData` and then grabs `fragment.binding!!` into a local called `f`. From there it walks the sections in turn: recently online, recently active groups, trending, top genres, current season anime, top anime trailers, top anime and latest articles. For each one it either fills the section or sets the section's view, and for recently online also the separator, to `View.GONE` through `f`.

The problem is readability rather than behaviour. `f` is a one-letter name for the fragment's view binding, sitting next to `fragment` and the lambda parameter `it`. A reader can easily take `f` for a shortened `fragment`, which it is not, because it is the binding object. Lines like `f.recentlyOnlineSeparator.visibility = View.GONE` only make sense once you have traced `f` back to where it is set. Naming the local `binding` matches the property it is read from and makes each hiding line explain itself.

I plan to rename the local and update every use of it, and leave everything else alone. The code also suggests a wider tidy-up. Several branches still reach the binding through `fragment.binding!!` directly, for example inside the `with(fragment.binding!!.currentSeasonAnimeRecyclerView)` blocks, and those could all be switched to the local. I am leaving them as they are for now. Changing them means touching the setup of the adapters and recycler views, which is more than a rename and makes it harder to see at a glance that the behaviour is the same. A pure rename is easy to review and carries almost no risk.

The main thing to check is shadowing. `binding` is a more common name than `f`, so I need to confirm that nothing already named `binding` is in scope where the local is declared or used. That includes a property on the observer class, a parameter, or a member of the receivers brought in by the `with(...)` blocks. A local declared in the enclosing block would win over a same-named member on the implicit receiver, so any code inside those blocks that meant such a member would quietly change meaning. As far as I can tell the uses of the local are all outside those `with` blocks, but I still need to look. I also need to make sure I replace every `f.` and nothing that merely contains the letter, such as the `if` checks or `it.` accesses.

No other files should need changes, because the variable is local to this branch. The null assertion on `fragment.binding` stays exactly where it was, so the moment at which a missing binding would throw does not move.

A test for this should pin down that the output is unchanged. With null or empty lists, every section (and the recently online separator) ends up `GONE`. With fewer than 10 recently online entries, the recently online section and separator are hidden. With 10 or more, `showRecentlyOnline` is called. `fragment.homeData` is set before any section is built. If those checks pass both before and after the rename, that confirms it did not change anything.